The launch-parameter Bundle in PhotoViewActivity is held in a field called mCV, a name that says nothing about what it contains. WebViewActivity uses the same unclear name, and several activities also name callback parameters arg0 and e1. Readers should be able to tell what each variable holds. Rename them to descriptive names without changing behaviour.

In PhotoViewActivity, init(Bundle cv) stores the incoming Bundle in mCV and reads IMAGE_URL and IMAGE_WIDTH from it. Later, the image-loading code checks mCV for IMAGE_CACHE to decide whether caching stays on, which is the default. The name mCV does not convey that this field holds the parameters the activity was started with. I'll rename it to mParams in every place it is used, keeping each containsKey and getBoolean call exactly as it is. I'm leaving the init parameter name cv as it is to keep the change small. WebViewActivity has the same field and gets the same rename.

Since this is a pure rename, there is no logic to rethink. I only need to confirm that no other reference to mCV remains in this class and that it still compiles. A test, if one is wanted, should show that IMAGE_CACHE still defaults to true when the key is absent and follows the supplied value when it is present.